Click and provider callbacks such as IndexedLambda implement a project-local zero-argument callback interface whose method is named a() in some places and get() in others. The callers expect Kotlin's standard zero-argument function type. Every such callback should be usable wherever Kotlin expects one, with one consistent invoke method.

IndexedLambda holds a kind and a MutableValue. Its single method a() switches on the kind. Kind 3 sets the state to false, which closes the description sheet. Kinds 4 and 5 toggle the state, and 6 and 7 open the sheet. The trouble is the interface. The project-local Callback0 cannot be passed where Compose or other Kotlin code takes a () -> Unit. Related classes also disagree on the method name (a() versus get()), so callers can't treat them alike. I could wrap each instance in an adapter at the call sites. Implementing kotlin.jvm.functions.Function0 directly and renaming a() to invoke() is simpler and keeps the class as is.

The body stays the same. Only the import, the implements clause and the method name change. The same rename has to go through every sibling: CallbackHolder, SimpleAction, CallAction, ProgressProvider, NavigationAction, ScrollValueProvider, StateRestoreFunction, and the rest. Callers that invoke these directly need updating too, as StateUpdater does with viewModel.job. Anything still calling a() or get() has to be found and fixed. A test should call invoke() for each kind and check the resulting state value. It should also confirm that kotlin.Unit is returned.